At checkout, online gateway payments still start when the backend is unreachable. Meanwhile, other methods that cannot be queued offline are refused with a "cash only" message even when the backend is up. Only block payments that cannot be queued while the backend is down.

Right now the checkout method sends any payType that `CheckoutPaymentSupport.isGatewayOnlineType` recognises straight to `payGateway`, before reachability is checked at all. So a gateway payment starts even when `BackendReachability` reports the backend down. After that, any type that `OfflineOrderQueue.canQueueLocally` rejects is stopped. If the backend is reachable the message is `Cash_only`, otherwise `backend_unavailable_local_mode`. That blocks non-queueable methods that would work fine online.

I'll move the availability check to the front and narrow it. It stops only when the type cannot be queued locally and the backend is unreachable, and it shows `backend_unavailable_local_mode`. Gateway routing comes after that. Non-queueable, non-gateway types with a reachable backend then fall through to the normal recording path, and the `Cash_only` toast goes away here.

Gateway types probably aren't locally queueable, so they get the offline guard too. Tests should cover four cases:
- a gateway type while offline gets the toast and no `payGateway` call;
- a gateway type while online calls `payGateway`;
- a non-queueable type while online proceeds;
- a queueable type while offline still proceeds.